The save-success handling for notes uses parameter names that hide what they mean. The flag that says whether a user is signed in is called `syncEnabled`. The two UI state holders that open the login prompt and the review dialog are called `pendingFlag` and `resultFlag`. Anyone reading or wiring up the note-saving flow has to trace each value back to work out which dialog it controls. Behaviour should stay exactly the same. The parameters, and the class documentation that refers to them, should say what they actually represent.

`SaveSuccessAction` returns early when a save is not a new note. For a new note it increments the created-notes count, and if `syncEnabled` is false it also increments the guest note count. It then asks the ad manager to run `showPrompts` once any interstitial closes. In `showPrompts`, a user with `syncEnabled` false who has not yet seen the login prompt gets `pendingFlag` set to true. Everyone else goes to `PromptAction` with `resultFlag` and kind 1, and the class doc says that prompt opens the review prompt at the fifth saved note. The behaviour is fine, but the names are not. `syncEnabled` is really a signed-in check, and the generic "pending"/"result" names say nothing about which dialog each flag opens.

I am renaming them to `isSignedIn`, `showSignIn` and `showReviewDialog`. I am not adding wrapper types or restructuring, because the problem is purely one of naming. The KDoc links are bracketed parameter references, so they have to change with the names or they go stale. The conditions stay identical: `!isSignedIn` is the same test as `!syncEnabled`, and the argument order to `PromptAction` is unchanged.

`SaveNoteAction` builds this class with named arguments, so its constructor parameters get the same new names and its call site is updated. Whatever constructs `SaveNoteAction` probably passes these by name too, and that still needs a look. Existing tests for the guest path, the login-prompt gate and the review path should pass unchanged apart from the argument names.